The level-source methods are named as if every source looks for loud samples: a threshold check "above" a level and a "peak" search. The min-level source does the opposite. It accepts samples whose magnitude is at or below its threshold and reports the smallest magnitude in a buffer. Anyone reading the audio input code or the tests is misled about what the min mode does. The methods need names that fit both directions, with no change in behaviour for either source.

Today the LevelSource interface has isAboveThreshold(short), findPeak(short[], int) and findPeak(int[], int). MaxLevelSource matches those names: it passes samples whose absolute value is at least the threshold and returns the largest magnitude. MinLevelSource uses the same methods to pass samples whose absolute value is at most the threshold and to return the smallest magnitude. So "above" and "peak" are simply wrong for it. AudioInputHelper uses these calls to decide when to post an AudioSamplesEvent and to build the per-second level. At those call sites the names make the min mode look like a bug when it is intended.

I could flip MinLevelSource's comparison so the name fits, or split it into a separate interface. But flipping changes what the helper detects, and splitting would copy the loop in AudioInputHelper. I'll rename to direction-neutral names instead: the check says whether a sample counts as signal, and the search returns the extreme the source cares about. The rename has to cover the interface, both real implementations, NullLevelSource, the MaxLevelSource class comment that mentions findPeak, and every call in AudioInputHelper. Any other callers elsewhere in the project still need a look.

Behaviour must stay identical, so the existing test assertions stay as they are and only the method names change. They should keep covering the boundary on each side. With level 50 the max source accepts 16383 and -16383 but not 16382. With level 10 the min source accepts 3276 and -3276 but not 3277. They should also cover Short.MIN_VALUE: the max source treats it as signal and reports 32767, while the min source rejects it and reports 300. They should also cover the int-array overload. Both sources note their empty-buffer results in comments, 0 for max and Short.MAX_VALUE for min, and those results do not change.